On the booking edit screen, the beautician choice never reflects who is actually free. The task that should fetch available beauticians does nothing: it sends no request and never refreshes the list. Picking a date and time should produce the beauticians available then, filtered to the selected breed, so a booking cannot go to someone who is busy.

Right now beauty_sp_Task in Booking_edit is a shell. onPreExecute and onPostExecute are empty, and doInBackground returns null, so running it changes nothing. The beautician spinner keeps whatever it showed before. I want the task to read the chosen date and time in onPreExecute, while it is still on the UI thread. The date text goes through F.DMY2YMD, and the time comes from the time view's tag. That tag may still be null if no time has been picked, so I use an empty string for it rather than crash. In doInBackground I post f="beauty_list" with pet_book_book_dt to V.api_path.

For the reply, I store the parsed JSON in set under "beauty_list" and call fresh_beauty_sp with the breed's service id. I get that id through F.spinner_to_id from breed_sp and the cached service_list, using the same "pet_service_breed_"+lperfix+"_name" key pattern as elsewhere. Storing the reply first means fresh_beauty_sp can probably read from set, so I don't thread the data through a parameter. If the reply is not JSON, I catch the exception and log the reply with F.e. A test should pin down that changing the date or time sends that date and time and refreshes the spinner from the reply.